The subscription setup and the fullscreen enter/exit paths in WatchOrientationController are cluttered with single-use local variables. Each one just copies a field such as actionContext.source, stateHolder.states or windowModeChecker into a temporary right before passing it along. This makes the methods longer and harder to scan. The same context-source temporary also appears in both branches of the feature-flag check. I want these spots tidied so the field reads happen inline where they are used. Behavior must stay exactly the same: the same subscription tasks with the same tags, and the same rotation-skip decisions.

Right now the registration method checks flagsV2 flag 45409400L. When it is on, it stores actionContext.source in a local and registers one SubscriptionTask with tag 11, then returns. Otherwise it stores stateHolder.states in a local of the oddly named type bagk, registers tag 13, then stores actionContext.source again and registers tag 14. Separately, the fullscreen-enter and fullscreen-exit paths each copy this.windowModeChecker into a local only to read its windowListener field in the ErrorFactory.shouldSkipRotation call. None of these locals is reused, so they add nothing.

I'll inline each read straight into the call argument. Argument evaluation order in Java is left to right, and every temporary is assigned immediately before the call that uses it with nothing in between. Inlining therefore keeps the same order of field reads. In the registration method, the second action-context read still happens after the first clock.register call returns, which is exactly when the local was read before. Dropping the local also removes the only use of the bagk type name in that method. If nothing else in the file uses bagk, its import may become unused and should be checked. I considered pulling the rotation-skip check into a shared helper, since the enter and exit paths are nearly identical. But they differ in the target PlayerState2 and in which fullscreenController method they call, and that is a bigger structural change than this cleanup needs.

No behavior changes, so a test only needs to confirm that the same tasks are still registered. With the flag on, exactly one task with tag 11 is registered, on the action-context source. With the flag off, tasks 13 and 14 are registered in that order, on the state-holder stream and the action-context source. Another check is that shouldSkipRotation still controls whether enterFullscreen or exitFullscreen is called directly.